When a poll campaign is sent online, the upload task receives only the campaign JSON, so the poll's quiz (question and options) never reaches the server and recipients get a poll with no content. The quiz should travel in the same JSON that is uploaded, nested inside the campaign, so a sent poll arrives complete.

Right now SendCampaignPollFragment serializes quiz and post separately with a Gson built with disableHtmlEscaping and serializeNulls. The quiz string, objJSON1, is built and then never used. Only objJSON, the post alone, goes to SendCampaigns.execute. The quiz data is simply dropped on the online path. I could send two strings to the task, but that would mean changing SendCampaigns and whatever the server expects. Nesting is simpler. I turn post into a tree with toJsonTree, take it as a JsonObject, add the quiz tree under the key "quiz", and serialize that one object with the same gson. The escaping and null settings then apply to both parts.

One edge case: getAsJsonObject throws if post serializes to something other than an object, such as JsonNull. That would be caught by the surrounding catch of Exception. I also need the JsonObject import and an updated comment. The offline branch that stores the campaign in "all_campaigns" with isSyn 0 still needs a look, to check which JSON it saves and whether a later sync carries the quiz. A test should check that the uploaded string holds the post's fields plus a "quiz" object, and that quiz fields left null still come through as null.